The course detail and test screens now lean on the shared app utility class for a set of small checks and formatting steps, and that class lacks them. The screens need to know whether a scheduled time is still ahead, where the web test pages live, and whether stacked purchases apply. Course pages must tell whether an e-book or printed book is offered and whether buying is possible. They must also show prices and like counts, post a purchase notification, and play a video from a web address or a local file. Until the class provides these, the screens cannot be built or behave consistently.

The utility class already gathers date parsing (getTimeInMillis with a given SimpleDateFormat, isDateInFormat), the backend base URL via ApiClient.getBaseUrl(), and a few fixed-answer feature switches such as isDiffCourseListEnabled, which returns false. The new course and test screens call helpers that are not there yet. The cleanest fix is to add those helpers beside the existing ones rather than copy the logic into each screen.

For the date check I reuse getTimeInMillis with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.ENGLISH and compare against System.currentTimeMillis(). A date that fails to parse should count as not in the future. That depends on what getTimeInMillis returns on failure, probably 0 or some other value at or below now, and I still need to confirm it. The web test URL is simply the backend base URL, the same as getBaseUrl. Stacked purchases have no setting in the configuration, so isStackPurchaseEnabled answers false, in line with isDiffCourseListEnabled. A switch backed by configuration would be more flexible, but there is nothing to read it from yet.

The course helpers stay small and tolerate a null course where the screens might pass one. is_e_Book and is_book check getStudyMaterial() and getBookModel() respectively. isPaymentDisabled is true when there is no course or when app.config.AppConfig.isPaymentDisabled() says so. formatPrice puts the rupee sign and a space in front, and turns a null price into an empty string so the sign still shows. setLikeCountText writes "0" when the course or its like count is missing or empty, using isEmptyString. getBookPriceText fills the course_book_price string resource with the formatted book price, falling back to an empty price when there is no book model. It does dereference the course, so callers must only use it when a course exists, which is_book already guards.

The purchase notification gets the NotificationManager and stops quietly if it is null. On SDK 26 and up it creates a "purchases" channel at default importance, then builds an auto-cancelling NotificationCompat notification. The notification uses the app icon, the course name as title and the formatted price as text. The id is the hash of "purchase" plus the model id, so a repeat for the same item replaces the earlier one instead of piling up. For video I build an ExoPlayer ProgressiveMediaSource over DefaultDataSource.Factory, which handles both HTTP and file URIs, so callers need not branch on the scheme.

Other pieces have to exist for this to compile. These are the course_book_price and app_icon resources, a PurchaseNotificationModel with getCourseName, getPrice and getId, the getLikesCount, getStudyMaterial and getBookModel accessors on CourseModel, AppConfig.isPaymentDisabled, and the ExoPlayer dependency. I still need to check each of these.

Tests should pin isFutureDate for a time an hour ahead, an hour past, a malformed string and null. formatPrice should be checked with and without a value. is_e_Book, is_book and isPaymentDisabled need checks with a null course. setLikeCountText should show "0" for an empty count, and isStackPurchaseEnabled should be false.